When Bluetooth is off as the main screen opens, the user is asked to turn it on and the connect text stays tappable. But a later tap on it never gets scan results or vehicle events to the screen. Vehicles should be found and shown either way.

Today the fragment only calls bluetoothService.setListener(this) in the branch where the adapter is already enabled, right before setScanning(true). In the disabled branch it fires the ACTION_REQUEST_ENABLE intent, makes connectTextView clickable and sets connecting, but it never registers itself. So when the user turns Bluetooth on and taps the connect text, the tap probably starts a scan through the service, which I still need to confirm in onClick. Anything the service reports then has no listener to reach, and the screen never learns of the vehicle.

The simplest fix is to register the listener as soon as Bluetooth is known to be supported, before the enabled check. Scanning stays where it is: it starts at once only when the adapter is on. I could instead register inside the click handler or in the enable-result callback. But that spreads the setup over several paths and risks registering twice. I'll also update the comment so it says the tap scans.

A Robolectric test should start the phone with Bluetooth off and open the fragment. It should then enable the adapter, tap the connect text, advertise a vehicle, and check that the screen reacts. The Bluetooth-on path should still scan right away.